Some local variables carry numeric-suffix names that say nothing about their role. One example is `newTagBean1` in the tag-creation success path of `EditUserTagAct`, and similar names appear in parser classes. They should get descriptive names so the code reads clearly, with behavior left exactly as it is.

When the create-tag request succeeds with result code "0", the handler in `EditUserTagAct` builds a `QueryTagItemBean`. It sets the tag name, marks it as not in edit mode, marks it chosen with "1", and sets the tag id from `result.getInfo()`. It then inserts the bean at `mDetailBeans.size() - 1` so the trailing "add" item stays last, and notifies the adapter. The variable holding that bean is called `newTagBean1`. The "1" suggests a second bean exists, but none does, which misleads a reader. Renaming it to `newTagBean` fixes that. It is the only such bean in this block and the name is not used outside it, so the rename stays local.

This is a pure rename. The size guard, the insertion index, the choice flag and `isTagChange` all stay as they are. The same cleanup applies elsewhere, for example `mMBean1` in `GetBulidingItemInfoListParse`. No new test is needed beyond confirming that the code compiles and that a newly created tag still appears, already selected, just before the add item.